After a configuration change such as rotation, or after the process is restored, the card detail screen loses track of its detail fragment. The activity's fragment field stays null even though the fragment manager re-creates the fragment, so any code that uses the field sees nothing. The activity should keep a working reference to the restored fragment.

Right now `onCreate` builds a `CardDetailFragment` only when `savedInstanceState` is null. It reads `arg_id` from the intent, defaulting to 0, and adds the fragment to `android.R.id.content` under the tag "CardDetailFragment". On a restore the framework re-attaches that fragment by itself, but the `fragment` field is never assigned, so it stays null, and the comment even says so. Creating a new fragment on every `onCreate` would stack duplicates on top of the restored one. So the right fix is to leave first-creation alone and, in the restore branch, get the existing instance from `getSupportFragmentManager()` by the same tag.

The tag string has to match the one used in `add`. I'll also update the comment so it describes restore behaviour. The lookup can still return null if the fragment was removed, so other uses of `fragment` probably need a look. A test should recreate the activity and check that the field refers to the single restored fragment and that no second one was added.